In ZoneListsFragment, the loadFragment helper names its parameter "fragment", but the value is the tapped zone row (an RCZoneSopJoin), not a Fragment. The name misleads anyone reading or changing the navigation code. The parameter should be named for what it holds, with behaviour unchanged.

Right now loadFragment takes an RCZoneSopJoin called "fragment" and passes it to ZoneSopFragment.newInstance. The transaction uses R.id.fl_replace with fragmentName as the tag, sets four slide animations, and adds itself to the back stack. The doc comment already says the parameter is the tapped zone row. Calling it "fragment" clashes with that comment. It also sits badly next to the real fragment the method builds, so a reader could think a Fragment is being handed in and replaced directly.

I'm renaming the parameter to "zone" and updating its one use in the newInstance call. I'm not changing the type or the method name. The method really does load a fragment, and callers only see the signature's type, which stays the same. Nothing else in the body changes: the null check on getFragmentManager, the animations, the tag and addToBackStack all stay. This is a local rename, so callers need no edits and no new test is needed. At most, an existing navigation check should still show that tapping a zone opens its ZoneSopFragment and that Back returns to the list.